When the home is in front and someone gives a voice command such as "打开微信", the reply does not show on the home (the desktop pet and the island), and the requested app is not opened by the home itself. The home should carry voice replies and app launches while it is visible, so commands feel part of the desktop.

Today HomeActivity wires itself into the ActionDispatcher through homeRef, but the VoiceController singleton knows nothing about the home. The controller therefore has no home to route replies or launches through, and it has no way to know whether the home is visible. I plan to hand the home's controller to VoiceController as homeActions in onResume and set activityVisible to true. In onPause I set activityVisible to false, and in both places I call checkWakeState so the wake behaviour can follow visibility. A visibility flag is better than clearing the reference on every pause, because pause and resume happen often. I only clear homeActions in onDestroy, and only when it still points at this controller, the same guard used for homeRef. That keeps a newer home instance from being unhooked by an older one that is being torn down.

The test builds the home and installs a fake WeChat launcher activity. It then drives finishUtterance on "打开微信" and asserts three things: the island says "野菜在说话", WeatherState.text becomes "打开微信", and the started intent targets WeChat with exactly FLAG_ACTIVITY_NEW_TASK. That flag value proves the launch went through the home and not the dispatcher.